The saved login password is enciphered with DES under one fixed key that every install shares. I want it kept under a key that belongs to the device and is held in the Android Keystore. Passwords that earlier versions saved must still be read, so existing users keep auto-login, and devices below Android 6.0 must keep working.

Today WelcomePresenter's auto-login calls DesEncrypt.decrypt on the stored password with the literal key "tbc". WelcomeModel enciphers with that same call after a successful sign-in, and LoginActivity decrypts it to compare against what the user typed. Four places repeat the algorithm and key, so I'll put storage behind one helper in the uc util package and have every call site use it. On M and above, encrypt uses an AES/GCM key in AndroidKeyStore, created on first use, and stores Base64 of the IV followed by the ciphertext. Below M there is no Keystore AES key, so it stays on DES.

Decrypt has to accept both formats. A value saved by an earlier version is DES text, so on M and above I try GCM first and fall back to the old DES read when that throws. A value that neither path can read comes back as null, and the callers probably need a look for that case. In the presenter, the only change is swapping the call. The sign-in test should check that a freshly saved password does not come back through the old DES key but does come back through the helper. A user saved in the DES format must still auto-login.